When the app asks the server for the last-read page and panel of a book, any failure loses the reader's place. This happens if the token re-login fails, if the server's reply cannot be parsed, or if the request errors out before the locally stored position is read. The method then hands back an empty result and the book reopens at the start. It should fall back to the position saved on the device whenever the server cannot supply one, so readers keep their place.

Right now the method builds two lists, `array` for the server's answer and `lastRead` for the locally stored page and panel. `lastRead` is only filled after the HTTP response has come back and been wrapped in a `JSONObject`. If anything throws before that point, `lastRead` stays empty. That covers an IOException, a JSONException from bad JSON, or a failure while re-logging in on a 401. The catch blocks just print or swallow the error and return `array`, which is probably empty in those cases. The catch around the re-login is completely empty, so the code carries on with a stale token, builds a new client and makes the retry request anyway.

I want to read the "lastPage"+bookId and "lastPanel"+bookId preferences at the very top, before the try, so the local fallback always exists. If the re-login throws, I print the trace and return `lastRead` straight away rather than retrying with a token I know is bad. A JSONException sets `array` to `lastRead`. As a final safety net, if `array` is still empty at the end for any reason, including the IOException path or a server answer that had nothing usable, I return `lastRead`. That check is simpler than patching each catch one by one. While I'm in the 401 branch, I shut down the first client's connection manager before creating the second, so the abandoned client doesn't hold its connections open.

One edge case is that `Integer.parseInt` now runs outside the try. A non-numeric stored value would throw NumberFormatException to the caller, but the earlier code also had no catch for that, so behaviour is unchanged. Tests should check three things. A malformed response returns the stored page and panel. A failed re-login returns them without a second request. A normal server answer still wins over the local values.